The device-model React Native package still depends on a set of in-house helper classes under `common` (`Preconditions`, `ModuleInfoHolder`, `ModuleInfoMaps`) for null checks, string comparison and building the module-info map. Sibling packages are moving off these helpers. This package should drop them too and rely only on standard or Kotlin-runtime utilities. Nothing visible should change: it should still register the module under the name "RNDeviceModelModule" and still construct the module only for that name.

Right now `DeviceModelPackage` guards `getModule` with `Preconditions.checkNotNull` on `name` and `reactContext`. It matches the name with `Preconditions.areEqual`. Inside `getReactModuleInfoProvider`, it checks the class name with `Preconditions.checkNotNullValue`. It then returns `ModuleInfoHolder.wrap(ModuleInfoMaps.mapOf(...))` holding a single "RNDeviceModelModule" entry. All of that comes from the `common` helpers. The sibling packages (DeviceId, DeviceName, SystemVersion, PushNotification) are being moved to `kotlin.jvm.internal.Intrinsics` and `java.util.Collections` in the same way, so this one should follow the same pattern rather than get a custom solution.

The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which do the same null-guard and equality work. `Collections.singletonMap` replaces the wrapped map, since there is exactly one entry. I probably need to confirm that the provider's expected return type accepts a plain `Map` without the wrapper. I also need to confirm that the Kotlin stdlib is on this module's classpath. One point to keep in mind is that `singletonMap` is immutable; that seems fine for a provider result, but it is worth a quick look at callers. I must keep the `ReactModuleInfo` arguments unchanged and remove the now-unused `common` imports.

A test should pin down three things. The provider returns one entry keyed "RNDeviceModelModule". `getModule` returns a `DeviceModelModule` for that name and null for any other name. Passing a null name or a null context still throws.